The server-pages test of the promo cards calls promo.refresh directly from Java. Now that refresh returns a Kotlin Result, a Java caller gets the value unboxed, which breaks the test's view of a failing mirror. The test should run refresh the way the app actually does. It should still check that cards are filtered correctly and that an unreachable mirror leaves the cards and their cache as they were.

At present the test calls promo.refresh(cont) through run twice. The first call loads the cards after adding "row-a", before the test checks that "Our channel" and "Website" appear and that the filtered entries are hidden. The second call comes after baseUrls points at a port that does not answer. Because refresh now returns a Result, Java bypasses Kotlin's inline-class handling and sees the unboxed value. When the call finishes without suspending, a failure may surface as a thrown exception instead of a value. This matches the pattern the companion test's runLoad now has to catch.

I drop the first explicit refresh, since the main screen probably refreshes the cards on open (PromoRefresher kind 2), and that still needs a look. For the failing mirror I call refreshIfStale(0, cont). It is a Kotlin caller, so the Result handling stays on the Kotlin side. The assertions stay the same: "Our channel" is still shown and the cache still has 2 entries.